When a trip is completed and the server accepts the end-trip request, the phone still keeps that trip's end-trip record and its end-trip time. Old trip data can then carry into the next duty, or the finished trip can look unsynced. After a successful completion, the next duty should start clean.

In the success branch of the end-trip call, the code already clears some things for the new duty: it resets "expire_time" and "otp", then removes the recorded path and stops for the booking. But it calls deleteEndTrip for the booking and then recordEndTrip with the same endTrip. The net effect is that a local end-trip row survives a trip the server has already accepted. Anything that reads those rows as pending work probably keeps seeing it. "end_trip_time" is never reset either, so the next duty can start with the old value.

The fix is to drop the re-record, so the row is only deleted like the path and stops, and to write "end_trip_time" back to 0 next to the OTP reset. I could mark the row as sent instead, but nothing here points to such a state, and deleting matches how the other per-booking data is cleaned up. I still need to check that the failure path keeps its record so it can be retried. A test should complete a trip and then assert that there is no end-trip row for the booking and that "end_trip_time" is 0.